The interstitial ad screen reads its picture and decides whether to play a video from the ad material's old image and video lists and its own material type. Now the material carries its media as a single list of videos, each with a URL and a cover image. An image ad carries its picture as the cover of its first video. The interstitial should show the first video's cover. It should play the video only when the screen was started as a video ad and there really is a video URL to play.

Today the controller loads the first entry of adInfo.materialInfo.imageInfoList into the image view. It starts the video when adInfo.materialInfo.materialType is 2 and videoInfoList is not empty. The material now describes its media through materialInfo.videos. The elsewhere-updated VideoAdController already plays materialInfo.videos.get(0).url, so the interstitial's picture and its play decision have to read that same list. Otherwise the picture goes blank, or the player is set up against a list that no longer feeds it.

The screen already knows which kind of ad it was launched for. So I pass that in as a constructor argument, keep it as a final adType, and test adType == 2 rather than materialInfo.materialType. This keeps the decision with whoever starts the screen, not with a field on the material. The callers that build InterstitialAdController probably need updating to hand over the type; I still need to find and check them.

Edge cases. The videos list can be empty. The first video can have no imageInfo, so the cover is loaded only when both exist. A video ad whose first entry has an empty URL should fall back to the picture rather than show a video view that fails, so I check TextUtils.isEmpty on the URL. I need to confirm that TextUtils is imported.

Tests should pin down four cases. An image ad, meaning adType other than 2 with a cover present, shows the picture and no video view. A video-type ad with a URL makes the texture view visible and creates videoController. A video-type ad with an empty URL or no videos leaves videoController null. A missing cover loads nothing into the image view.